The add-record customisation screen, and several other screens and list binders, guard view-binding fields and callback arguments with the project's own null-check helper instead of the Kotlin runtime's standard null-check intrinsics. That leaves two parallel ways of doing the same assertion, and anyone reading a failure has to know what the in-house helper does and what it throws. The wanted outcome is that these screens use the standard Kotlin checks directly. Every guarded value and label stays the same, and behaviour on a non-null value is unchanged.

This activity hands many views from its `AddRecordPageFunctionDiyBinding` to `ViewVisibility`. Each view gets a null assertion first: `llPreview` in the preview show/hide handlers, `ivAddBillTag`, `ivHistoryRemark`, `flAddBillImage`, and the chips for asset, reimburse, advance income, not-included, discount and template. Each of those switch sections checks its view twice, once inside the `onCheckedChanged` lambda and once when the initial visibility is applied from `getRecordSettings()`. Two more checks sit elsewhere: `BindingChecks.checkParameter(sum, "it")` in the money-text callback, and `BindingChecks.checkExpressionValue(this_, "this")` on the `ImmersionBar` in `initStatusBar`. All of them go through `dalvivan.me.lightbookkeeping.BindingChecks`.

The problem is not a wrong result. The project carries its own copy of checks that the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. `Lambda`, `Function1`, `Function2` and `Unit` are already imported from the Kotlin runtime in this file, so that dependency is present and nothing new is introduced. Using the standard entry points means one convention across the codebase and predictable failure messages.

I map each call one to one by meaning. `checkExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`, and `checkParameter` becomes `Intrinsics.checkNotNullParameter`. The label strings stay exactly as they are, for example "selfPageVB.llPreview", "it" and "this", so any failure still names the same expression. I considered keeping `BindingChecks` as a thin wrapper that forwards to `Intrinsics`. That would still leave the indirection the task wants gone, so I call `Intrinsics` directly and drop the `BindingChecks` import here, adding the `Intrinsics` import next to the other `kotlin.jvm.internal` one.

The same replacement applies to other files. `CategoryChartItemBinder`, for instance, calls `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and those map to the `Intrinsics` methods of the same names. I keep each file's existing naming rather than forcing every call onto one variant, so the edit stays mechanical. I should still confirm that the project's Kotlin runtime version provides every method name I target. Once all callers are switched, `BindingChecks` probably has no users left, but I need to search for remaining callers before deciding whether it can go.

For edge cases, on a non-null value both the old and new calls return without side effects, and the visibility calls that follow are untouched. A null binding field is not expected after inflation, but if one ever is null, the check still fires before `ViewVisibility` is reached. The exception may now be the runtime's type and message format rather than whatever `BindingChecks` produced, which is worth checking if anything catches or matches on it. The comment in the money callback says a null value fails the parameter check before anything is set. That stays true, because the check still comes before `tvRecordMoney.setText(sum)`. In the asset switch, the ordering relative to the "AEC" broadcast comment is unchanged, since only the check call itself changes.

A test should pin down two things. First, passing null to the money callback's `invoke` must throw before `tvRecordMoney` changes, and the failure must mention "it". Second, on a normally inflated screen, toggling each switch still shows and hides its view, and the initial visibility still follows the stored settings. Beyond that, a compile-level check that no `BindingChecks` import remains in the converted files catches any call I miss.